The Rx call adapter's flags don't match what they do. A flag called "single" makes the adapter return a Flowable, "completable" returns a Single, "async" returns a Maybe, and "flow" returns a Completable. The constructor also takes a maybe flag that it never keeps. Anyone reading or wiring the adapter gets misled. The flags should be named after the reactive type each one produces, so the adapter is easy to configure correctly.

Right now `RxCallAdapter` keeps four booleans: `isSingle`, `isCompletable`, `isAsync` and `isFlow`. `adapt` checks them in that order, and the first one set wins. `isSingle` leads to `toFlowable(BackpressureStrategy.LATEST)`, `isCompletable` to `singleOrError()`, `isAsync` to `singleElement()` and `isFlow` to `ignoreElements()`. The constructor's `isMaybe` argument is never stored. So each name is off by one from the type it produces, and the adapter has no Maybe flag at all. I'd rather rename the flags than reshuffle the branches, because the operators and their order are right. Only the labels are wrong. The fields become `isFlowable`, `isSingle`, `isMaybe` and `isCompletable`, and the constructor takes them in that same order, after `isAsync`, `isResult` and `isBody`. Behavior for each position stays the same. With these names, a reader can check each branch against its flag at a glance.

With the new order, the constructor does not keep `isAsync` as a field. I still need to look at whether asynchronous execution is decided somewhere else, so the argument isn't silently dropped. Every caller, probably the adapter factory, has to pass arguments in the new positional order. Since all of them are plain booleans, the compiler won't catch a swap, so I need to check each call site carefully. Tests should pin down that a Flowable, Single, Maybe or Completable return type each gets its matching adapted object. With no flag set, the plain Observable should come back.